Switching from one spectated player to another breaks the return trip. After "spectate off", the player should land back at their original spot and game mode, and be told they stopped spectating the latest target. A spectator who quits should also be restored, and console senders shouldn't crash /spectate.

Each time the spectate path runs, it builds fresh saved data from the player's current location and game mode and adds it to playerData. If ann is already spectating bob, that current state is spectator mode near bob, so a second entry captures the wrong position. Stopping then restores from the wrong record instead of her real starting point. I'll keep the first saved record when the player is already spectating. spectators.remove(player) tells me whether they were already in the list, and I only add new data when it returns false. That is cheaper than hunting through playerData. I'm assuming the player is put back into spectators later in the same path, but I still need to confirm that.

The quit handler only restores players whose target is the one quitting. It should also restore a spectator who quits themselves. onCommand casts the sender to Player blindly, so I'll check instanceof first. The tests should show that spectating BOB and then carl, then turning it off, reports "no longer spectating carl" and returns ann to (0.0, 64.0, 0.0) in SURVIVAL. They should also show that ann quitting while spectating produces a "no longer" message.